The switched-task dispatcher no longer matches the surrounding code. Case 0 refers to a show-case factory that nothing in the tree provides. Case 5 reads an impression field name that has since changed. Case 12 enables the talbeVio button from a news flag when it should follow the manual news icon. The dispatcher needs to compile and behave correctly again.

SwitchedTask.invoke switches on id and casts receiver to a per-case type. Case 0 casts to ShowCaseFactory and builds a SwitchConsumerSupport from its externalScope. No such class exists in the project and nothing dispatches with that id, so I make case 0 return null and add a comment explaining why. I considered recreating the factory, but nothing would ever construct it.

Case 5 walks openRtbRequest, then impressions, then the first impression, and reads extensionMap. It falls back to an empty map. The impression model now calls that field ext, so I rename the access and keep the null-safe chain and the empty-map fallback as they are.

Case 12 currently passes a boolean built from ads.getNews().hasTalbeVio(). updateTalbeVioButton probably now takes the icon path, using ads.talbeVio.getAdIconPath() and hiding the button when there is no path. I still need to check that SelsaNixBindingImpl's signature matches that.

Tests should pin down three things. Id 0 returns null. Id 5 returns the first impression's ext, or an empty map when any link in the chain is null. Id 12 forwards the icon path and returns Unit.